The view lookups across the app's activities and adapters, including the picture picker in DisplayPicActivity, still cast every findViewById result by hand. Those casts are redundant noise that lint flags. The code should read cleanly without them while behaving exactly as before.

Inside the bind block of DisplayPicActivity's adapter, each lookup (mIvPicture, mLlCheck, mCheck, mTvIsGif, mTvLongChart, mTvDuration) casts the result of findViewById to the field's type. The findViewById used here probably returns a generic type that is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the same ids and the same order, right after the click listener is set. I am not reworking where the lookups happen, because this is a cleanup and not a behaviour change.

The catch is that inference only works when the call is the right-hand side of an assignment, or sits somewhere else a target type is known. A chained call such as findViewById(...).setX() would still need the cast, so I only touch plain assignments. If a layout id ever held an unexpected view type, the failure would still be a ClassCastException at about the same point. The same cleanup runs through the other adapters and activities, except that UploadRecordAdapter keeps its cast on the ExpandableTextView lookup. The check is that the project still compiles and the picker's tick and labels behave as before.